The helper classes around ViewTrackingManager, UpdateTask among them, keep their back-reference in a field called `this$0`. That name says nothing about what it holds, and chains like `this$0.this$2.this$1.this$0` are hard to follow. Each back-reference should be named for what it points to.

UpdateTask holds the ViewTrackingManager in a final field named `this$0` and reads `config`, `uiHandler` and `getAllTrackers()` through it. When `flush` is set it calls `update` on each tracker, and otherwise it calls `applyConfig`. The behaviour is fine. The field name is the problem, because it hides what the object is. I am renaming the field to `manager`, both in the constructor assignment and at each use in `run`, and the logic stays as it is. This matches the constructor parameter, which is already called `manager`.

The same rename has to go through the sibling classes: ExperimentsCallback, ViewFlushTask, ResumeTask, ObjectRunnable, the listeners, DetachRunnable and ViewRunnable. FetchCallback's field becomes `task`, so its long chain reads as `task.request.delegate.manager`. That means the fields in the intermediate classes need the matching names, and I still have to check that. The `access$NNNN` helpers are left alone. Since this is a pure rename, the test is simply that the project compiles and the existing update and flush behaviour is unchanged.